Throughout the app, the debug logging helper is called through a one-letter method name, `KJLoger.f(tag, message)`, and the density helper uses a similar one-letter name. Anyone reading a screen such as the lawyer detail page cannot tell what these calls do without opening the utility. The calls should use descriptive names that say what they do, consistently in every screen. This needs a project-wide rename at every call site, and the logged tags, messages and on-screen behaviour must stay exactly as they are.

On the lawyer detail screen, every diagnostic goes through `KJLoger.f`. That covers the "id" extra read from the intent, the exception caught when the `tel:` dial intent fails, the failure and success callbacks of the `ApiUrls.LAWYER_DETAIL` request, and the recent-case count in the adapter, which logs under the literal tag "test". The name `f` says nothing, and it is unclear why it is called that. The related screens (the invoice list, the book list, the first-page fragment) use the same call, and the fragment also converts dp to pixels through `DensityUtils.a`.

I am renaming the logger entry point to `log` and the density conversion to `dip2px`. These names say what the calls do. I am not keeping `f` alongside as an alias, because two names for one behaviour would let the cryptic form spread again. That means every caller has to move in the same change: this file, the Java activities and fragments, and probably other files not yet checked. The utility classes themselves also need to expose the new names, and that still needs a look. Any call site left on `f` or `a` should show up as a compile error rather than a silent difference, which is a reasonable safety net.

Nothing else should move. The arguments stay identical, including the "test" tag and the Chinese message strings. The control flow around each call stays the same too: the early return on a null response, and no request being made (with the loading view left in place) when no "id" extra arrives. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that log output keeps the same tags and text, and that the 15dp paddings come out the same in pixels.